The ChannelTest routing test for tenant login calls is unreliable. The router it configures has no explicit priority, and when the call fails the test crashes while parsing a missing result instead of reporting why. The test should run deterministically and, on failure, show the error code and message.

Right now ChannelTest builds a router with a service URL and read and connect timeouts, but it never sets a priority, so selection depends on a default value. I still need to check what that default is. I'll set it to 0 with setRouterPriorty, spelled as the setter is, so the route under test is configured explicitly.

The assertion in the login test calls map(String.valueOf(out.getReObj())) unconditionally. When the invocation fails, getReObj() is probably null, and parsing the string "null" either throws or yields nothing useful. Either way the real cause is hidden. The invocation can fail through JMS, probably because of the untrusted java.lang and java.util payload classes being handled in the connection setup. So I'll parse only when the result is non-null, compare a null login name otherwise, and use out.getErrorCode() plus out.getMsg() as the failure message instead of dumping the whole OutMessage as JSON. The test should still require loginName to equal "n" plus the tenant.